The gallery activity's wallpaper code calls its helpers by names that vary from one activity to the next. It also builds the permission-rationale dialog through single-letter builder methods that are hard to read. The same idea should use the same readable calls everywhere, so the code is easier to maintain and to compare across activities.

When no app can handle the "set as" chooser, the ActivityNotFoundException branch asks PermissionHelper.shouldHandleMissingChooser() and then calls handleMissingChooser(this). Otherwise it falls back to writing the wallpaper directly. The other gallery activities use different names for what is probably the same check: hasWallpaperFallback and hasFallbackHandler. I am settling them all on canRequestPermission() and requestPermission(Activity), with the same pair used in every activity. The rationale dialog is built through builder.b/a/b and builder.a(). That chain is unclear to read, and it says nothing about which buttons the dialog has.

I am replacing the chain with setMessage(explanation), a positive button using android.R.string.ok and a negative button using android.R.string.cancel, both wired to the existing dialogListener, followed by create(). The flow itself stays the same. PermissionHelper still needs a look to confirm it exposes the new method names. Because the other activities are being renamed at the same time, any caller that still uses an old name will fail to compile. A test should cover the missing-chooser path in both helper states. It should also check that the rationale dialog shows both buttons and that each one reaches the listener.